AnimatableProperties in animation.keyframe is still written against types with unclear names: it implements g6.c_2, its content method is a(q_2, y5.e_2, h6.b_2) returning a6.c_2, createRenderer returns a p_2, and its fields use ScalarValue and KeyframeData. The sibling keyframe classes now use the Lottie model and animation types, so this class no longer fits with them and is hard to read. It should be expressed in terms of Lottie's ContentModel, Content, LottieDrawable, LottieComposition, BaseLayer, TransformKeyframeAnimation, AnimatableValue and AnimatableFloatValue. Its current behaviour should stay the same.

Right now AnimatableProperties holds nine public final fields. Rotation, position, opacity, anchor and scale are typed ScalarValue, and animatableValue is typed KeyframeData. The class implements g6.c_2, whose single method a takes a q_2, a y5.e_2 and an h6.b_2 and always returns null. Renderers are built through createRenderer, which wraps the object in a new p_2. The no-argument constructor leaves every field null. The doc comment warns callers to null-check every getter and to watch argument positions in the nine-argument constructor.

The need comes from the neighbouring classes. SplitDimensionPathValue, BaseKeyframeList and SimpleKeyframeList are switching from KeyframeData to AnimatableValue, from createValue to createAnimation, and from l6.a_2 with i() to Keyframe with isStatic(). SplitDimensionPathValue's axes are becoming AnimatableFloatValue. Once that happens, a SplitDimensionPathValue or SimpleKeyframeList is probably no longer a KeyframeData. Passing one as this class's animatableValue would then fail to compile, and the float fields would no longer match what the siblings produce. The opaque names also hide what the class is: a Lottie content model that creates a transform animation.

I'm retyping the class directly onto the library types. It will implement ContentModel with toContent(LottieDrawable, LottieComposition, BaseLayer) returning Content, and createRenderer will return a TransformKeyframeAnimation. I considered keeping ScalarValue and KeyframeData as local interfaces and adapting at the edges. That would keep two parallel hierarchies describing the same thing, which the siblings have already abandoned. SimpleKeyframeList, TextKeyframes and PathShape stay as they are, because they are local types that the siblings still use under those names.

Behaviour should not move at all. toContent still returns null, and its comment should point at createRenderer building a TransformKeyframeAnimation. The no-argument constructor still leaves everything null. The nine-argument constructor keeps its order: keyframes, animatableValue, textDocument, position, pathShape, scale, rotation, opacity, anchor. Only the parameter types change. Because several parameters share the AnimatableFloatValue type, a swapped argument still compiles silently, so the existing warning about positions still matters.

Other things need checking. I need to confirm that TransformKeyframeAnimation has a constructor that accepts this object. The library's own constructor probably expects its own transform model, so this may need a look or an adapter elsewhere. Every caller of the getters, and every place that builds AnimatableProperties with ScalarValue or KeyframeData arguments, needs updating. Any remaining implementers of g6.c_2 or references to ScalarValue and KeyframeData should also be found and either moved to the new types or removed. The override annotation on toContent will catch it if the interface method name or signature does not match.

A test should confirm the following. The no-argument instance returns null from every getter and from toContent. The full constructor maps each argument to its own field, which catches swapped float parameters. createRenderer returns a TransformKeyframeAnimation. A SplitDimensionPathValue and a SimpleKeyframeList can both be passed as animatableValue and are returned unchanged by getAnimatableValue.